In the base-data list there is no working way to cancel an assignment. After a material is assigned from the root org to a child org, users need a list action that takes that assignment back. It should ask which orgs to unassign from, warn when none is chosen, and afterwards the material should no longer appear in the child org's list.

Today assignment is already under test: batchAssignWithDetail pushes a root-created material into a child org, and that org's list then shows it. Nothing lets a user undo this from the list. The new "btn_bd_unassign" item needs to open the org picker, the bos_bd_orgtreelistf7 form, as a child of the list. On "btnok" it should check the selection. With nothing chosen it reports "请选择需要取消分配的组织。" and stays open. With orgs chosen it cancels the assignment of the selected rows for those orgs and reports "取消分配成功。".

I want to reuse the same org-tree F7 that assignment probably uses, not build a separate dialog, so both flows look the same. The handler for the button and the callback from the picker still need checking against the existing assign action. The test should pin down several things. The picker's form id must be correct. An empty confirm must give the warning and not close the picker. After a real unassign, the child org's list must be empty.